The passport registration tests fill the holder's form differently from a real person: they type the phone and tick the sex, but never choose a title. They should send the form as a person does, title included, so they exercise the real submission path.

Right now RegisterPassportTest, after the holder's data loads, sets input_register_form_phone, taps radio_sex_male and taps btn_submit_register_form. The registerByPassport sequence in another file repeats the same three steps. Neither touches spinner_title_name, so the form goes out without a title, which a person filling it would normally choose. I don't want to fix this in two places, so I'll put the filling in one StartSequence extension, sendPassportForm(form, phone), and have both callers use it.

The titles probably load asynchronously. I'll wait until the SpinnerView adapter has more than one entry, then select index 1. I'm assuming index 0 is a placeholder, and that is worth checking. After that the helper ticks male, types the phone and submits. The test should still reach OTPActivity, see exactly one SMS on the server and go on to the selfie.